BottomSheetTabDialogWithoutHeadbar is awkward to use and can break. The dialog hosts its single employee page through the host activity's fragment manager rather than its own, so that page is not tied to the dialog's lifecycle. Callers also have no public way to attach a DoneListener, so they cannot hear when the user is done. The bus imports also need to follow the library's move of the event bus into its new package.

The dialog is a DialogFragment. Right now setupPager gives its ViewPager a FragmentPagerAdapter built on getFragmentManager(). That means the single BottomSheetEmployeeFragment page gets added to the parent's fragment manager, even though it lives inside the dialog's view. Nested pages like this belong to getChildFragmentManager(). With the parent's manager, the page can outlive the dialog, or collide with fragments the host has already added, when the dialog is dismissed and shown again or recreated. Switching to the child manager binds the page to the dialog. The getItem override, which always returns a new BottomSheetEmployeeFragment, can stay as it is.

The listener field already exists and the DoneListener interface is already declared, but no public setter assigns the field, so I'm adding setDoneListener. A listener set this way won't survive recreation, so callers probably need to set it again after a restore. That deserves a look. BusRegistrar and EventMessage now live in event.bus, so the imports move there, matching the other callers. A test should open the dialog twice and check that the page is found in the child manager each time, and that the listener fires on done.